The adapters that open detail screens call setFlags with the bare number 268435456 and silence lint with a WrongConstant suppression to make that compile cleanly. A reader cannot tell which intent flag this is. The flag should be written so its meaning is obvious, with no lint suppression needed.

In CauseHairFallRecyclerViewAdapter, openDetailActivity builds an Intent for CauseDetailsActivity, puts TITLE_KEY and DETAILS_KEY extras on it, and calls setFlags(268435456). Lint flags that raw int, so the method carries @SuppressLint("WrongConstant") and a comment explaining why. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity from mCtx, which may not be an Activity context, probably needs that flag. Using the named constant keeps the behaviour the same and makes the call pass the lint check, so both the suppression and the android.annotation.SuppressLint import can go.

I'm keeping setFlags rather than switching to addFlags, since setFlags replaces any existing flags and that is how the code already behaves. HomeRemediesRecyclerViewAdapter has the same pattern and gets the same fix. Other adapters likely repeat it and still need a look. A test should confirm the started intent has exactly FLAG_ACTIVITY_NEW_TASK set and keeps its extras.